Services built on the shared commons library give no log record of when an application finishes starting up or when it shuts down. That makes it hard to trace restarts and lifecycle events from logs. Lifecycle logging should come automatically with the library's log configuration.

LogConfig already wires up the logging pieces: LogAspect, the data-change interceptors, and a LogUtils bean guarded by @ConditionalOnMissingBean. Nothing in it reacts to application lifecycle events, so start and stop go unlogged. I want to register LogApplicationListener from the annotation.log package as a bean here. That way every service importing this configuration picks it up without extra setup. I could rely on component scanning instead, but this configuration already registers the library's beans explicitly, so an explicit @Bean keeps things consistent.

Unlike logUtils, I won't make it conditional on a missing bean. This is a fixed behaviour, not something consumers are expected to override. I still need to check that the listener implements the right ApplicationListener event types and has no constructor dependencies. A test should load the context, confirm the bean exists, and check that start and close each produce a log entry.